In BibleLink.intent, the Context parameter is named "ancestor". The name is misleading, because it is just the caller's context and is used to build the repository, the Intent and the language lookup. It should be renamed to something plain so the method reads clearly, and the behaviour must not change.

The intent method takes a Context named ancestor and uses it in three places: to construct the PublicationRepository, as the package context for the Intent aimed at PublicationReaderActivity, and in NativeText.language for the "language" extra. Nothing about it is an ancestor in any hierarchy, so the name makes readers look for a meaning that isn't there. I'll rename it to context, the conventional name, and update every use inside the method. This is the same kind of cleanup as renaming other unclear locals and parameters elsewhere, such as today07At becoming afterTodaysTime.

It is a pure rename of a method-local parameter. The signature's types and order stay the same, so callers compile unchanged and no other code needs to change. The backward walk over publications, the continue on a failed candidate, and all the extras keep their present behaviour. Existing tests of intent should pass as they are. If any test exists, it only needs to confirm that the returned Intent still carries the same id, language, theme, chapterHref and bibleLanguage extras.